On the main screen, the tab pages built with ViewPager2 can misbehave when the pager recreates a page. The cause is that the adapter keeps handing back the same Fragment objects. Each page should get a fresh fragment whenever the pager asks for one. The list of fragments must still point at the current page for each tab, so tab titles and icons keep lining up.

Right now the FragmentStateAdapter's createFragment returns fragments.get(position), which is the same instance every time. FragmentStateAdapter expects createFragment to produce a new Fragment on each call. After a page is destroyed and recreated, or after state restoration, handing back an instance that was already added or destroyed can probably crash or show a stale page. So I build a fresh fragment per position: BookShelfFragment at 0, BookCityFragment at 1, BookCategoryFragment at 2, and MyFragment for anything else. I write it back with fragments.set so other code that reads the list gets the live instance.

I keep the list rather than drop it, because other parts of the activity probably index into it. I still need to check that those callers can live with the reference being swapped out later. The position-to-class mapping has to match the order the list is filled in and the order of tabTitles and both icon lists. I'm updating the comment to say so. A test should rotate or recreate the activity, or scroll pages out of memory, and confirm the tabs still show the right content without crashing.